When the system recreates the take-out page, for example after a configuration change or a process restart, it loses everything it was opened with. That covers the shop id, URL, name, description, shop detail, buy-goods flag, open status and, for one variant, the list of goods. As a result, tapping settle after recreation no longer carries the right shop id or location into the settlement screen. The page should come back knowing its shop, so a user can keep adding goods and check out as before.

Today the factory methods of OnceToTakeOutFragment build the fragment and assign shopId, Url, name, description, shopDetailDto, buygoods, openStatus and sometimes dongtailist straight onto instance fields. The Bundle passed to setArguments holds none of them. When the FragmentManager restores the fragment it uses the no-arg constructor and only the saved arguments, so every one of those fields comes back at its default. Settling then sends a wrong or empty shopId and lat.

The fix is to put each value into the arguments Bundle in both factory methods and to read them back in onCreate. The shop detail bean and the goods list are not Parcelable. Rather than change those model classes, I serialize them to JSON with fastjson. Then onCreate parses them back with JSON.parseObject into ShopDetailInfos.DataBean.ShopDetailDtoBean and with JSON.parseArray into ShopGoodsBean.DataBean. I restore only when the Bundle contains "shopId", because a fragment created some other way may still carry an empty Bundle. dongtailist is read only when its key is present, since only the second factory method puts it there. The direct field assignments in the factories stay as they are.

TakeOutTestFragment has its own factory that calls setArguments with an empty Bundle. It needs the same keys, or the base onCreate has nothing to restore. The test should open the page, recreate the activity, and wait for the five goods to show again. It should then add an item and settle, and assert that the started intent carries shopId "101" and lat "30.630610".